When a player leaves a basketball game partway through, the results still come purely from score. A leaver who was ahead ranks first, and a leaver with equal points makes the game count as a draw. The player who stays should always rank above anyone who left, and a game with a leaver should never be a draw.

At present `ranking` sorts players only by `scoreOf`, descending. `isDraw` is true whenever every player has the same score. Neither function looks at `PlayerStatus`, so after `removePlayer` the leaver is still judged on points. If "a" leaves at 0–0, `isDraw` reports a tie. If "a" leaves after a swish, "a" is ranked first. I could special-case the leaver inside `removePlayer`, for example by zeroing their score. That would change recorded state, though, and it would still allow a tie at zero. It is cleaner to make the result functions status-aware. Ranking should use a comparator that puts players who are not `Left` first and only then compares score. `sortedWith` is stable, so seat order among true ties stays as it is. `isDraw` should also require that nobody has left.

The same flaw exists in the dots-and-boxes rule set, and that needs the matching fix. A test should remove "a" both from a fresh start and after "a" has scored. In both cases the ranking should be b then a, and the result should not be a draw.